A protocol model without a generated JSON serializer turns into only a bare header object from toJsonObject, so its data is lost. Such models should carry their public fields in their JSON, because the JSON protocol and protocol replay depend on complete model JSON.

Today toJsonObject looks up a class named after the model with a "_JsonLubeSerializer" suffix and calls its static serialize method by reflection. When there is no such class, the ReflectiveOperationException sends it to a fallback that builds a small object starting with protocolID. Every model lacking a generated helper therefore loses its fields. The new mapper that the JSON connection already uses for parsing also writes JSON. It tries the generated serializer first and otherwise writes public fields by name, so I am delegating toJsonObject to JsonMapper.toJson instead of adding a second field walker to this base class.

toJson declares only JSONException, so the catch has to change to that, or javac rejects it. I am keeping the header fallback for JSON errors. Tests should check three things: a model with a serializer gives the same output as before, a model without one carries its public fields, and the result round-trips through fromJson.